The view models, RosterViewModel among them, type their state and event fields with the project's own flow.DiaryFlow and flow.CalendarFlow wrappers. Those names do not say what the fields are. They should use the standard kotlinx coroutines flow types, so that collectors and other code can treat them as ordinary state and shared flows.

In RosterViewModel, the state fields (rosterState, filterState, childState and their *Flow twins) are declared as DiaryFlow. The one-shot channels (rosterEvents, navEvents, toastEvents, dialogEvents and their twins) are declared as CalendarFlow. The mapping is consistent: DiaryFlow plays the part of a mutable state holder and CalendarFlow that of a shared event stream. I retype them as MutableStateFlow and MutableSharedFlow from kotlinx.coroutines.flow and drop the flow.* imports.

I keep the paired fields rather than collapse each pair into one. Other code probably reads either name, and in at least one sibling the comment says the second name just exposes the same object. The same swap goes through every view model that uses these types, since a half-done migration would not compile. Wherever these fields are built or collected, the code needs a look, because the values assigned must really be kotlinx instances. A test should check that each field is the right kotlinx type and that each public twin is the same object as its mutable partner.